Issue 45 item 1: with traditional input switched on, a handwritten character's association candidates should come out in traditional characters. For example, 一 followed by the user-dictionary word 一个 should offer 個, and tapping it should commit 一個. There is no test covering this today. The handwriting tests also need a simple way to find the single shown candidate and tap it through their own path.

In EngineCandidatesFromStartTest, tapOnlyCandidate collects the shown candidates under the content grid with shownCandidates. It checks that exactly one is shown and that its TextDrawable text is the given word, then dispatches a down and up touch at that view's centre. The lookup and the tap are tied together, so HandwritingFromStartTest repeats the collect-and-assert code and then calls its own tap on the view. The new traditional-association test needs the same lookup twice: once for 一 and once for 個.

I am splitting out a public static onlyCandidate that does the lookup and both assertions and returns the AnchorView. tapOnlyCandidate keeps its behaviour by calling it and tapping the centre. Returning the view, rather than making tapOnlyCandidate public, lets the handwriting test tap through its own path. The handwriting test should pin down that after -21, with 一个 in the user dictionary, tapping 一 and then 個 leaves the editor text as 一個. It should delete that user word afterwards.